Tapping a score in the song list can crash the app. This happens when the row has already been removed, or the list is being refreshed, at the moment the click handler runs. The adapter then looks up an invalid position.

A related problem affects grading-practice (kaojilianxi) scores. These are fetched from the server, and if a second fetch starts while the first is running, the threads interfere with each other's connection.

Stale clicks should simply be ignored. Each fetch should clean up only its own connection, while a later click can still cancel the one in flight.

Both click listeners in the adapter read holder.getAdapterPosition() when the click happens, which is correct for inserts and removals. They then pass the result straight into yuequList.get(position). When the holder is no longer bound to a valid row, for example after removal or during a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with it throws. I'll return early on NO_POSITION in both listeners. I'll add the same guard in the other adapter that shares this name, because it has the identical pattern.

The fetch in getKaojiYuepu has a second issue. It assigns the HttpURLConnection to the adapter's connection field so that a later click can disconnect it. Every reference inside run() goes through that shared field. If a second thread starts, it overwrites the field, and the first thread then configures, reads from and probably later closes the second thread's connection. One option is to drop the field entirely, but that loses the ability for a new click to cancel a lookup in flight.

Instead, each thread will hold its own local connection and also publish it to the field through YuequAdapter.this.connection. The thread's cleanup should then disconnect only its local reference. I still need to confirm that the existing finally block uses the local variable after this change. getBanzouYuepu never stores its connection in the field, so I'm only correcting its doc comment to say that.

Tests should cover three cases. A click on a holder whose adapter position is NO_POSITION should do nothing and start no activity. With two overlapping kaojilianxi fetches, each should read from its own connection. A fetch disconnected through the field should end without touching the other fetch's connection.